The goods test suite leans on a separate static helper class. Every goods test file, and the shared goods test base too, repeats the same long block of static imports from it, and many of those imports are unused. Some helpers are also written twice, such as a local "first visible EditText" search in the editor test. General view helpers (find by text, click by text, count and read list rows, latest dialog) belong with the common app test base, so any app test can use them. Only goods-specific fixtures, such as a sample image file, should stay in the goods base. Test behaviour must not change.

Today the goods test base pulls nine helpers from GoodsTestSupport by static import: click, field, latestDialogView, layout, png, row, rows, text and withText. Its import list also carries JUnit, Robolectric runner and shadow imports, plus AlertDialog, Intent, Uri, MediaStore and GoodsEditorActivity. It is an abstract base with no tests, so these look like a block copied from a test class. GoodsEditorTest and GoodsManagerTest carry the same nine-line block. The editor test also has its own recursive firstEdit and a type helper, which duplicate view-walking logic.

The root problem is where the code lives. Generic view and dialog helpers sit in a goods-only support class, yet nothing about them is goods-specific. I plan to move the general helpers onto AppTestBase. It is about to gain imports for Dialog, ComponentName, RecyclerView, View, ViewGroup, CompoundButton, EditText, TextView, Predicate and Collectors, which fits helpers such as findViewWithText, click, row, rowCount, latestDialogView and a predicate-based firstShownView. The editor test then finds its EditText with firstShownView and EditText.class::isInstance, and firstEdit goes away. As inherited methods, the helpers need no static imports at all. I am renaming rows to rowCount so that it reads clearly next to row.

png is the exception, because only the goods tests hand an image file to the camera or gallery flow. It moves into the goods base as a static method. It writes a 40×30 RGB PNG by hand, with bit depth 8, colour type 2 and a zero filter byte per scanline. Each pixel is 0xFF, 0x7F, 0x00. The chunk helper writes a big-endian length, the type, the data, and a CRC32 over type plus data. I avoid going through Bitmap.compress because under Robolectric that probably does not produce a real encoded file, while hand-built bytes are deterministic.

One edge case is the deflate output buffer. It is sized raw.length + 64 and filled by a single deflate call. For a solid-colour image the output is far smaller than that, so one call is enough. If someone later made the image noisy or much larger, a single call could in principle leave output behind, so I keep the image trivial. The other edge case is openGoodsManager. It used to call layout on the decor view inside the wait and then search it. Now it waits on findViewWithText(main, "商品管理") and clicks through the Activity overload. I still need to check that the new AppTestBase helper lays the window out before searching. If it does not, the wait would never find the entry.

Other things change with this. The imports in all three goods files get trimmed down to what each actually uses. GoodsManagerTest switches to rowCount and findViewWithText. The editor test's chip lookup uses findViewWithText. GoodsTestSupport probably ends up empty, and I should delete it once nothing refers to it. I also need a look at any other test that imports from it.

For verification, the existing goods manager and editor tests should pass with the same assertions. That covers the 20-then-26 row paging, the search and category names, and the dialog answering, since the point is that behaviour stays the same. I would add a small check that png produces a file that BitmapFactory decodes to 40×30. That pins down the hand-written header and CRCs rather than relying on downstream image code to fail loudly.